The screen for editing an action's subtitle or description relies on a JSON helper named `a_2`, whose purpose is unclear from its name. It also wires its "保存" (save) button through a title-bar call that doesn't match how the rest of the app is written. These should use the project's real, readable JSON library and title-bar API, so the code is clear to maintain and the draft stays consistent with the other screens.

Today `ActionIntroActivity` writes `detailList` to SPUtils under "action_detail" with `a_2.a(...)`. It reads it back with `a_2.b(jsonStr, ActionDetailBean.class)`. The save button is registered with `tvTitleLayout.setTextAction("保存", ...)`. Nothing tells a reader that `a_2` is a JSON serializer. The related files are moving the same way: `ProvinceCityRepository` switches to `com.alibaba.fastjson.JSON`, rx `Observable`/`Action1` and `Logger`, and `ActionBaseFragment` now writes "action_basic" with `JSON.toJSONString`. So I'll use `JSON.toJSONString` for writes and `JSON.parseArray` for reads. `parseArray` matches the list-of-beans shape the current read expects. I'll also register the save button with `setRightEvent`, which is probably TitleLayout's right-side action method; I still need to confirm its signature takes a label and a listener.

The flow stays as it is. An empty `etAddText` still toasts, and type 10 gets "请输入小标题". Otherwise the text is inserted at `position` as an `ActionDetailBean`, the list is saved, and the screen finishes with `RESULT_OK`. On load, an empty string is skipped, and `CollectionUtils.isEmpty` still guards a null or empty parse result. The risk is format compatibility. Every other reader and writer of "action_detail" has to use the same fastjson form, and I need to check those. A test should round-trip a list mixing type 10 and type 11 beans through save and reload, and should check that an empty input does not save.